The reminder broadcast receivers, the workout reminder receiver among them, fetch notification strings through a helper whose class and method names (c_2.b) give no hint of what they do. They post app events through an equally opaque ug.c_2.c().i(...) call. Anyone reading or maintaining this code has to guess what those calls mean. The workout receiver should say plainly that it loads a localized string and posts an event on the app's event bus. Its behaviour should not change: the same notification text, and the same BottleWeekWorkout event on every firing.

Right now ReminderWorkoutReceiver builds its notification from two resources, liz_workout_local_notif_body_now and liz_workout_local_notif_title_now, using c_2.b(context, id). After showing the notification it calls ug.c_2.c().i(...) with a BottleWeekWorkout MessageEvent. The comment there notes that this receiver posts on every firing, unlike the receivers that post only for one-shot reminders. Neither name says what it does. The shape of the second call, a static accessor for a default instance followed by posting an event, probably matches greenrobot's EventBus.getDefault().post().

I'll switch the string lookups to SydalioHelper.getString and call org.greenrobot.eventbus.EventBus.getDefault().post directly. I'm keeping the fully qualified name inline so it matches the other receivers, since they get the same treatment. Another option is a project-local wrapper like the cache.MessageBus used elsewhere, but the presenter code is moving off that too. Going straight to EventBus gives one consistent path. The import for com.sydalio.android.c_2 has to become SydalioHelper, and the same rename applies across the bottle, common, bedtime and generic reminder receivers.

The main risk is a semantic mismatch. If ug.c_2.c() is not the same bus instance that subscribers register on, events would stop arriving. I still need to check that subscribers to BottleWeekWorkout, AlarmBottle and AlarmOne register with EventBus.getDefault(). The post should stay where it is: inside the same block, after showWorkoutNotification, unconditional on every firing. A test should fire the receiver for an open workout reminder. It should check that the notification carries the expected title and body strings, and that exactly one BottleWeekWorkout event reaches a subscriber registered on the default bus.